The folder browser's list adapter does not build. Several of its overrides use short, unclear names such as a and b, which match no method of SimpleCursorAdapter, so @Override fails. Even if it compiled, the framework would never call those methods: rows would get no view holder, the guard against changing the cursor would not apply, and the column indexes would not be refreshed. The adapter should override the real framework callbacks under their proper names, so the folder list builds and shows its rows correctly.

FolderListAdapter extends SimpleCursorAdapter but declares a(Context, Cursor, ViewGroup), a(Cursor) and b(Cursor), all marked @Override and two of them calling super.a or super.b. None of these names belongs to SimpleCursorAdapter, so the class cannot compile. Their bodies show what each is meant to be. The first inflates the row and attaches a holder, so it is newView. The one that throws "Not allowed to change cursor" is changeCursor. The one that reads FILE_NAME and FILE_TYPE column indexes before calling super is swapCursor. I am renaming each to the real callback and fixing the super calls to match. I am not turning them into plain helper methods, because the framework has to call them. bindView already uses the correct name and needs nothing beyond the holder type.

The row holder class is referenced as RowViewHolder. I am switching it to ListItemViewHolder, both where newView creates it and where bindView casts view.getTag(). I still need to check that ListItemViewHolder exists in com.lorvirel.playerprp with the title and secondaryIcon fields, and that no other code still refers to RowViewHolder. The settings dialog fragments get the same kind of fix against PreferenceDialogFragmentCompat, so I should look for other classes in the project with the same problem.

On edge cases: swapCursor with a null cursor keeps the previous indexes, which is fine because bindView is not reached without rows. changeCursor must keep throwing, so any caller that relies on it has to use swapCursor instead. A test should check four things. newView sets a ListItemViewHolder as the tag. bindView shows the FILE_NAME value. changeCursor throws. swapCursor picks up the column indexes from a new cursor and also accepts null.